The arrow-drawing code for the syntax tree is hard to read because many names describe the wrong thing. A boolean is passed through the constructor and both arrow-drawing methods into the label-point calculation, but it is called an edit mode or edit move in each place. Arrow-head corner coordinates are named as deltas. The top edge of the highlight box is called a font height. One stroke has an unclear name. Rename these so each says what it holds, and remove any needless cast. Drawing output must stay exactly the same.

Right now ArrowPainter takes a boolean in its constructor called editMode and stores it in the static field ArrowPainter.editMode. drawArrow and drawArrowAndBox each take a boolean called isEditMove and pass it straight to from.computeLabelPoint. I am fairly sure the flag is about zoom scaling and not about editing. Elsewhere the same kind of flag feeds getScaledFont and getLabelPoint, and it is being renamed to zooming in TreePainter and SyntaxTreePainter at the same time. So I am naming the parameters zoomScale here. Calling it an edit flag tells the reader something false about what it controls, so the name needs to change.

The local names have the same problem. In the arrow-head code, deltaX and deltaY are not deltas. Each is xPlus or yPlus plus an offset of arrowHeadLength rotated 30 degrees either side of the shaft, which makes it an absolute corner of the triangle. Those values become the points Y and Z. The names cornerX and cornerY say that. In the box routine, fontHeight is the value of scalableChild.getTextTop(), which is a y coordinate: it is the top of the rounded rectangle and is subtracted from lowerEdge to give the height. boxTop matches how it is used. The dashed-stroke local, neuStroke, becomes newStroke.

I am deliberately not renaming the static field ArrowPainter.editMode. Other code may read it, and renaming it would spread this change across files whose call sites I would need to check first. The constructor therefore keeps assigning the parameter to that field unchanged, and only the parameter name differs. This also means I leave the Javadoc about the shared static context as it is.

There is also ((Graphics2D) graphics2D).draw(curve) in drawArrowAndBox. The field graphics2D is already used directly for setStroke and getStroke elsewhere in the class, so it is typed Graphics2D and the cast adds nothing. I am dropping the cast and calling graphics2D.draw(curve). This changes neither the overload that gets called nor its effect.

Since every change is a rename or a redundant-cast removal, the things to watch for are accidental shadowing and a missed use. The reassignment of cornerX and cornerY for the second corner has to stay in the same order, so that Z gets the +30 degree values and Y keeps the −30 degree ones. boxTop has to be used both in the height subtraction and as the y argument to drawRoundRect, with the arc sizes of 25 unchanged. Callers of drawArrow and drawArrowAndBox pass the flag by position, so they should not need to change, but I will compile the whole project to confirm it.

For tests, the point is that output is identical. A useful test would draw an arrow between two nodes onto a recording or image-backed Graphics2D, once with the flag true and once with it false, and check that the curve control point, the triangle's three vertices and the dashed stroke's width and pattern match what the current code produces. A second check should compare the rounded box rectangle, meaning its left, top, width and height, against the current values for a node with a known text top and lower edge.